The composable dispatch classes in app.functions, such as ExecDispatch, type their modifier fields and parameters with the unclear type i0.r_2 instead of Compose's public Modifier. The composables they forward to, in ProgressScreens and its neighbours, are being moved to Modifier in the same effort. These signatures have to agree, or the call sites stop compiling and the code stays hard to read. ExecDispatch should carry, accept and pass along a plain androidx.compose.ui.Modifier. How it dispatches should not change.

ExecDispatch is a two-way dispatcher keyed on kind. One branch calls ProgressScreens.primaryProgress and the other calls secondaryProgress. Each branch forces the low bit of changed on through W.c_2.x, passes defaults through as stored, and returns F7.n_2.a. Its modifier field and constructor parameter are typed i0.r_2. That type is opaque, and it no longer matches: primaryProgress and secondaryProgress now take androidx.compose.ui.Modifier in that slot. Sibling classes like ExecAction, ParamDispatch and ArgsCall are getting the same retyping.

I could cast at each call site, the way ExecAction casts its loosely typed field. That works there only because its field is an Object-style slot. ExecDispatch stores a strongly typed field, so the cleaner fix is to change the field, the two locals, and the constructor parameter to Modifier and import it. I keep the constructor's argument order as it is, with kind last, and I leave the bit handling alone.

Anything that constructs ExecDispatch now has to pass a Modifier. The project-wide search for i0.r_2 and i0.o_2 should find the remaining users, which probably need the same retyping, much as the dropdown anchor now uses Modifier.Companion and then(). A test should build an ExecDispatch for each kind, invoke it with a composer, and check two things: that the matching ProgressScreens function runs with the same Modifier instance, and that changed arrives with its low bit set while defaults is unchanged.